In QuestionView, the touch listener on the media RecyclerView checks for a tap by comparing the event action to the raw number 1. A comment has to explain what the number means. The check should say plainly that it fires on the finger-up event, so readers don't depend on the comment and the code stays easy to maintain.

In `initListener`, the RecyclerView's touch listener calls `rootView.performClick()` when `event.getAction() == 1`. It then returns false, so the RecyclerView still handles its own scrolling and child clicks. The value 1 is `MotionEvent.ACTION_UP`, but a bare literal hides that, and the comment has to carry the meaning. I'll use the named constant, import `android.view.MotionEvent`, and cut the comment down so it no longer translates the number.

Behaviour stays the same, because the constant has the same value and the return of false is unchanged. I'm deliberately leaving the comparison as `getAction()` and not switching to `getActionMasked()`. With a second pointer, `getAction()` carries the pointer index in its upper bits. A pointer-up for that second finger is `ACTION_POINTER_UP` rather than `ACTION_UP` anyway, so the check doesn't match it, and only the final finger lifting triggers the root click, as it does now. A test can confirm that an up event still fires the root click and that a down or move event does not.